Prayer alarms do not actually get scheduled. Changing the alarm settings and pressing save schedules nothing, and the daily update and device boot paths also skip scheduling. Users should get alarms for the stored days ahead whenever settings are saved, the day rolls over, or the phone restarts.

In the settings activity, setAlarm() has an empty body, and the save button (img_btn_save_alarm_times) is looked up but never given a click listener. Saving therefore does nothing. The DailyUpdate and DeviceBootReciever receivers prepare defaults and look up today's row, but then stop before scheduling anything. I want a single shared routine on NVAlarmUtils that queries the DAO for days on or after today, ordered by date and limited to seven, and schedules each day's activated times with its offsets, using the day index as the pending intent offset. Putting this in one place is better than copying a loop into three callers.

Each caller first cancels the existing pending intents so stale times don't linger, then schedules again. When todayPrayerTime is null, the settings path returns early. If fewer than seven days are stored, only those days get alarms. The save click saves prefs, sets alarms, then goes back. A test should confirm that after saving, the scheduled alarms carry the right slot ids and fire at each stored day's time plus its offset.